The game center fragment is hard to read and maintain. It is full of Kotlin-runtime leftovers: Intrinsics null checks on setters and factory parameters, a DefaultConstructorMarker companion constructor, Intrinsics.areEqual for plain comparisons, and redundant casts of mViewModel. Its fields have cryptic names such as mapFL, mapV, keys and firstGT. There is also dead work, like a StringBuilder dump of request params that is never used. Please clean this up into idiomatic Java with descriptive names while keeping tab selection, request parameters and public factory behaviour exactly as they are, so future changes are safer.

The fragment works, but it reads like a mechanical translation. The Companion has a private constructor plus a public one that takes a DefaultConstructorMarker and is only ever passed null. Every setter (setVb, setSGenreName, setKw) begins with Intrinsics.checkNotNullParameter against "<set-?>". Both newInstance overloads check their snake_case parameters the same way. Comparisons go through Intrinsics.areEqual, and mViewModel is cast to SearchViewModel even though the class already extends BaseFragment<SearchViewModel>. Most of this is noise, and none of it is something the Java callers rely on.

The naming is the bigger cost. mapFL and mapV hold the tab FrameLayout and the underline View, keyed by the game-type string. keys maps tab title to position. firstGT is the first game type. getFL and getV return a slot by index. I will rename these to tabFrameByType, tabUnderlineByType, tabIndexByTitle, firstGameType, getTabFrame and getTabUnderline, and update the javadoc and comments that mention the old names. Local names get the same treatment: genre_1 becomes genreTab, amountTab and anActivity become activityTab (it is the activity tab, after all), t becomes tab, and the factory parameters become gameType and defaultGenreId. The Bundle keys "game_type" and "default_genre_id" have to stay as they are, because initView reads them back with those strings.

Each replacement has to keep the exact meaning. Intrinsics.areEqual(tabStr, "2") becomes "2".equals(tabStr), which is still null-safe. In restoreTabs I compare views by reference with == and !=. That is equivalent here because View does not override equals, and a null map lookup still yields "not selected". The check in onGameTabSelect, !(t == null || !(t instanceof GameTabVo)), reduces to tab instanceof GameTabVo, because instanceof is already false for null. The refresh after that block stays unconditional, as its comment says. The iterator loop in the genre-building code becomes an enhanced for loop. The checkNotNull on the list can go because the surrounding branch already requires gameNavigationListVo != null. In getGameClassificationList I drop the local shadowing cast and use the field directly, and the GameCenterFragment.this qualifiers in the callback are unnecessary.

I am also removing pure dead code. createTreeParams builds a StringBuilder of key=value lines and never reads it. initTabs fills a names list with empty strings that nobody uses. The adapter click listener's cast on getData().get(pos) is probably redundant if GenreAdapter is typed to GameTabVo; that needs a compile check. The null checks I drop on setters and factories did throw on null before. Callers passing null would now store null silently. The @NotNull annotations remain, so I accept that, but it is a small behaviour change worth stating. I am leaving the Intrinsics.checkNotNullExpressionValue calls on genre_name in place, so the Intrinsics import stays.

Nothing else in the project should need edits. The public API surface (Companion.newInstance, setSGenreName, setVb, setKw) keeps its signatures apart from parameter names. The DefaultConstructorMarker constructor was public, though, so I should grep to make sure nothing outside this file calls it.

For testing, I would pin down the tab behaviour: with a given gameType, exactly the matching underline is visible and its title uses R.color.main. I would check that game_type "0" or a missing argument falls back to AppModel's first game type. The recommended genre's tabIndex should match its position in the final list. onGameTabSelect with a non-GameTabVo should still refresh without touching parameters. Finally, the treeParams produced per tab should be unchanged.